The generic single-record persistence base class calls Gson through unclear single-letter methods that are not part of Gson's public API, so it does not build against the library. Reading and saving stored records must work again with the standard Gson calls.

Today `BasePersistenceDB<T>` serialises records with `new Gson().i(data, getDataType())` before `super.save()`. It deserialises each row's `data` string with `gson.d(persistence.data, getDataType())`, then returns the first result, or null when nothing was found. It is unclear what `d` and `i` are meant to be. Gson exposes `fromJson` and `toJson`, and the sibling list base class and other persistence classes are moving to those names too. I map the calls by their arguments: `d(String, Type)` becomes `fromJson(String, Type)` and `i(Object, Type)` becomes `toJson(Object, Type)`.

I keep passing `getDataType()` rather than a plain `Class`. Otherwise generic `T` values would lose their type information on decode. Behaviour otherwise stays the same: an empty result still gives null, and only the first row is returned. A test should pin a round trip, where `saveData` followed by loading returns an equal object, and that an empty table yields null.